AuthResultCreator reads field 3 of a parcel as ExtraData and field 2 as ApiErrors.ConnectionResult. The rest of the sign-in code treats these as the account-resolution Response and the standalone common.ConnectionResult. As long as the creator uses the old types, AuthResult parcels do not line up with those classes. The creator should read the types that AuthResult now declares.

Right now AuthResultCreator reads the object header and then loops until the data position reaches the end. Field 1 is read as an int status code. Field 2 goes through ParcelReader.readParcelable with ApiErrors.ConnectionResult.CREATOR. Field 3 goes through ExtraData.CREATOR. Any other field id is skipped. AuthResult is moving to a common.ConnectionResult account and a Response extraData, where Response is the app.server.auth parcelable that ResponseCreator reads. Because of that, the creator has to build those same types or the constructor call will not type-check. Response itself holds a common.ConnectionResult, so the nested type needs to match as well.

I am only switching the import and the two CREATOR references, plus the local variable types. The field ids, the default case and the null starting values all stay as they are, so a field that is absent still leaves its object null. I am keeping the local name extraData rather than renaming it, to keep this change small. Other callers of ApiErrors.ConnectionResult, such as ResponseCreator and StatusTask, move over at the same time. A round-trip test should write an AuthResult with a Response and a ConnectionResult and read it back. It should also check that leaving out field 2 or field 3 gives null.